In the world detail data list, when a load-more request fails, either lost to the network or rejected by the server, the next scroll does not fetch the missing page properly. It should request the same page again, so page 2 follows page 1 rather than being skipped. Load-more should also stop showing as still in progress.

Before each load-more I clear hasNextPage and advance pageNum, so only one page is in flight at a time. The network-failure callback stops the refresh spinner, sets hasNextPage back to true and toasts "似乎出了点问题". It never undoes the page increment and never tells the adapter the load ended. So the next scroll asks for page 3 after a lost page 2, and the footer probably stays stuck loading. The rejected-response branch does decrement pageNum, but it leaves hasNextPage false and leaves the adapter waiting, so load-more probably never fires again.

In both paths I'll restore the page number, set hasNextPage to true and call adapter.loadMoreFail(). In the failure callback I guard the decrement with pageNum > 1, because a failed first load or refresh runs through the same code and must not drop below page 1. The field comment needs updating to cover failed and refused requests. For the test I'll seed 15 posts, wait for the first 10, lose the next request to the network, scroll again, and check that the second attempt really brings page 2 and shows all 15.